The Compose slot bodies in the sales account screen labels, and many similar lambda classes across the app, return an opaque value, `ob.p_2.a`, to signal "nothing". This is probably meant as the unit result. The name says nothing, so readers must look it up to learn what these lambdas give back, and it ties the code to an unclear helper instead of the standard Kotlin runtime. Every slot and content lambda should plainly return Kotlin's `Unit` on every path, whether it draws or skips. The behaviour should otherwise stay exactly the same.

`AccountScreenLabels.j(Object o, Object o1)` switches on a kind. Each case casts `o` to the `z0.q_2` composer and reads the changed flags from `o1`. It then tests bit 0 and whether the low two bits differ from 2, draws its icon or text when the test passes, and calls `W()` when it fails. Case 24 draws nothing and only calls `W()` on failure. The default branch covers 29 and any value outside 0 to 28, including negatives, and draws the phone label. Every one of these paths, thirty returns in all, ends with `return ob.p_2.a;`. The class Javadoc says the same thing in words.

The problem is readability and coupling, not behaviour. `ob.p_2.a` is an unclear name for what is almost certainly the unit result these function-typed interfaces expect. The interfaces seen across the app are `cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2` and `cc.g_2`. Anyone reading a slot body has to chase that reference to learn the lambda returns "nothing". I want `kotlin.Unit.INSTANCE` there instead. It is the value Kotlin callers of a `(Composer, Int) -> Unit`-style lambda expect, and it reads as what it is. I still need to confirm that `ob.p_2.a` is really the same instance as `Unit.INSTANCE`, or at least that nothing compares against it by identity. If some caller checks the result with `==` against `ob.p_2.a`, swapping it would quietly change that check. I'll search for remaining uses of `ob.p_2` before and after the edit.

I could define a local constant, or keep `ob.p_2.a` and add a comment explaining it. Both leave the indirection in place and spread a private name for a standard value. I'll instead import `kotlin.Unit` at the top of each file and return `Unit.INSTANCE`. That keeps every return site short and identical to the others. Most files use the fully qualified `ob.p_2.a`, so they only need the new import. The navigation `BadgeContent` imports `ob.p_2` and returns `p_2.a`, so there I replace that import rather than adding a second one. That way no unused import of `ob.p_2` is left behind.

Coverage matters more than cleverness. In this file I have to reach every case, not only the ones with bodies that look alike. Case 24 has no else branch and only the negated `T(...)` test. The default branch is easy to miss because it sits after case 28 under its own comment. The Javadoc line about returning `ob.p_2.a` in all cases must also change to name `Unit.INSTANCE`, or the doc contradicts the code. The same edit applies to the other lambda classes in `app.sales`, `app.ui2`, `app.dashboard2`, `app.dashboard3`, `app.organization`, `app.settings`, `app.auth2` and `app.navigation`. Some of those return from after a `switch` with `break`s rather than from each case, so there is a single site to change.

Nothing else about drawing should move. The `T` test, the `W()` calls, the icon sizes, the text tails and the fall-through to the phone label stay as they are. Only the returned object changes. Whether `ob.p_2` can be deleted afterwards depends on other code that still needs a look. I won't remove it as part of this.

A test should call `j` for each kind 0 through 29, plus a negative kind and one above 29. It should use changed flags both where the low two bits are 2 and where they are not, and assert that the result is `Unit.INSTANCE` every time. It should also check that `W()` is called only on the failing path, so the refactor is shown not to disturb the skip logic. A grep-style check that no `ob.p_2` reference remains in the touched files would catch a missed return site.